The Gomoku game scene is hard to read and maintain because it is written against scene-graph names that say nothing about what they do. The class extends b_2, and it calls Q1, k1, a1, Y1, Q0 and o. A reader cannot tell, without digging, that these set the size, read the width and height, add children, clear the board and tint the scene. Other UI classes are moving to the readable libGDX names (Group, setSize, addActor, setColor and so on). This scene should do the same, with its behaviour left exactly as it is, so it stays consistent with them.

Right now GomokuGameScene extends b_2. Its constructor calls Q1(1080, 1920) for the scene size and builds a GomokuBoard centred at k1()/2, a1()/2. It then adds the board, the top TurnFlag and the bottom TurnFlag with Y1. When flipped is true, the top flag also takes the BOTTOM position. clearBoard calls board.Q0(), and setTurnIndicator tints the whole scene through o(...) with Colors.white or Colors.whiteHalf. Looking at the sibling classes being converted, these obscure names line up one to one with scene2d's Group API. FieldGroup, LevelTargetPanel and TurnFlagLayer use b_2→Group, Q1→setSize, k1/a1→getWidth/getHeight, Y1→addActor and o→setColor. So this is a straight rename to the readable API, with no change in behaviour.

The one call I have to reason about on its own is board.Q0(). GomokuBoard is a scene2d group, so Q0 most likely maps to clear(). I need to confirm that GomokuBoard does not override clear() with board-specific logic, or that such an override is exactly what clearBoard has always reached. I'm keeping clearBoard as a thin delegate rather than inlining anything. The tween imports (a_2, c_2, d_2 for effects) are a separate concern, so I leave them alone here.

Nothing about the flipped branch, the flag colours or the scene size should move. A quick check should build the scene both flipped and not flipped, and assert three things. The size should still be 1080 by 1920, there should be three children, and the board should sit at the centre. It should also assert that setTurnIndicator(true) and setTurnIndicator(false) leave the group colour at white and at half white. Finally, clearBoard should still empty the board. Beyond that, the other files that touch the same base class need the same rename so everything compiles together.